The ticket section of the contents screen passes arguments under names that no longer match, or never matched, what they do. The lambda that starts the daily free promotion is passed as a "stop" handler, and the daily-free and rewarded-video cards use inconsistent names. The call sites should match the current parameter names of those components, with no change in behaviour, so the code builds and reads correctly.

Today ContentsTicket passes a lambda named onClickStopDailyFree that actually calls startDailyFree with the daily issue's ticketSequence. That name is plainly wrong. The expansion toggle goes in as onClickAvailableDailyFree. ContentsTicketDailyFreeProperties receives userTicketCount, dailyFreePromotionModel, showStopDailyFreeDialog and onInfoClick. ContentsTicketRewardedVideoProperties receives rewardedState. The parameter declarations on those components are probably being renamed alongside this work, so these named arguments have to follow. The related mapper, pager, empty-screen and lambda-holder call sites get the same treatment.

I am only changing argument labels. Every value bound to them stays the same: the same expansion toggle, the same startDailyFree call, userDailyFreeTicketCount still passed through intOrZero(), the stop dialog lambda, and the info click that opens only when dailyIssue is non-null. The new toggle label, canStartDailyFree, reads oddly for a lambda that flips isExpanded, but I keep whatever the declaration now uses rather than invent my own. Renaming the values instead would leave the labels out of step with the declarations. Other call sites of these properties classes, such as previews, probably need the same labels and still need a look. A compile check covers most of this. A UI test should confirm that the start click still calls startDailyFree with the ticket sequence, that the stop click shows the dialog, and that info does nothing without a daily issue.